When the search field in the list's action bar collapses, the code restores the full list with its own copy of the clear, refill, sort and notify steps, separate from the normal filtering path. I want the collapse to go through the same path as typing, so the two cannot drift apart.

Today the collapse handler first detaches nameWatcher from nameCapture and then clears the text, so the clearing does not trigger a filter. It then rebuilds listeHotSpot by hand: it clears it, adds everything from listeHotSpotBase, sorts with comparators.get(tri.get()), and calls notifyDataSetChanged on mAdapter when that is not null. That repeats what the watcher's filtering probably already does for an empty query. Any later change to filterListe, such as a different sort or extra state, would not reach this copy.

I will reverse the order. First I clear the text while the watcher is still attached, so the empty string restores the whole list once in the current sort. Then I remove the watcher, and the next expansion adds it again. Two things still need a look. I need to confirm that nameWatcher really leads to filterListe and that filterListe handles an empty string and a null mAdapter. I also need to check that setText("") on an already empty field still fires the watcher. A test should collapse the search after filtering and check that the list is complete and sorted by the current tri.